The seat widgets in the Xếp Hình Chiến Đấu table have misleading names. The class is called a toggle button, and the field that shows the seated player's chosen hero is called a score label. Anyone reading the hero-pick code or its tests is misled about what these objects are. The names should say what the objects do: a player's seat, and its hero portrait. Behaviour should not change.

The abstract base for each side's seat is ToggleButtonBase. It carries the occupant, the isLocal flag, a ready badge, marks for the local player, the opponent and an empty seat, and a TileSprite named scoreLabel. In practice scoreLabel has nothing to do with score. seat() sets its tile index to the heroId, clear() hides it, and SelectionBoard sets it to the picked option before sending the pick. So it is the hero portrait, and the class is a seat panel, not a toggle. The wrong names are the whole problem. I will rename the class to SeatPanel, the field to heroPortrait, and the subclasses to HostSeatPanel and GuestSeatPanel. The tap and long-press logic stays as it is.

Other code has to follow the rename. The leftPlayer and rightPlayer field types and constructors in the activity change. SelectionBoard's assignments and its comment change. The cross-referencing comments in the Host and Guest classes change too, since each mentions the other by name. In XephinhTest, the assertions on scoreLabel.aj() move to heroPortrait.aj() with the same expected values. That covers the right seat showing hero 1 after seating, the left seat going from 0 to 1 after a successful pick, and staying 0 when the pick update fails. Those tests then pin the behaviour in place across the rename. I should also grep for any other references to the old names, such as reflective get() lookups by field name.